When several upgrade migrations run concurrently, the stored "last handled upgrade" version can end up lower than the highest migration that completed, because whichever finishes last overwrites it. The stored version should never go backwards, so completed upgrades are not re-run or misreported.

Right now markUpgradeInstalled logs the completion and then unconditionally calls appPrefs.setLastHandledUpgrade(upgrade.toVersion). Because the migrations are combined with a merge, their completions can arrive in any order. The comment even admits that the last one to finish sets the final value. So if a higher migration finishes first and a lower one finishes afterwards, the preference is set back to the lower toVersion. On the next launch the already-handled higher upgrades probably look pending again.

I'd rather not switch from merge to concat, because that would force the migrations to run one after another. A smaller fix is to make the write monotonic: only call setLastHandledUpgrade when upgrade.toVersion is greater than appPrefs.getLastHandledUpgrade(). Equal values skip the write, which is harmless. I also need to update the comment in doOnComplete to describe the new behaviour.

A test should complete a higher migration before a lower one and assert that the stored value stays at the higher version. A second check should confirm that in-order completion still advances the value.